Several local variables in the plan-saving date handler have names that don't describe what they hold. The total distance is called "with", the number of days "height", and the formatted daily value "fstr". They should be renamed so the daily-amount calculation reads plainly, with behaviour left exactly as it is.

Inside the date-set branch of PlanSaveClickListener, the code parses distanceEdit into a double named with. It starts a double named height at 1 and replaces it with the parsed durationEdit value unless that text is "0". It then divides with by height to get dailyAmount. That value goes through a float named fstr, gets formatted with "###.00", and is passed to normalizeDecimal for dailyAmountEdit. The names look copied from some width/height calculation, and they hide what is actually a distance-per-day division. I'll rename them to totalDistance, days and dailyAmountValue and touch nothing else. The "0" guard, the Integer.parseInt into a double, and the Float round-trip all stay exactly as they are, so output cannot change.

PlanInputWatcher has the same with/height/fstr pattern for the multiplication direction. I'll give it matching names there so the two inverse calculations read consistently. There's no behaviour to test beyond confirming that the project still compiles and the daily amount shown for a given distance and duration is unchanged.